The crystal ball renderer hard-codes two numbers that should be named. One is the 5/6 start of the friend-moon texture's last frame, which silently assumes six frames. The other is the quarter crop on the disc. Tie both to named values so that changing the texture or the inset cannot leave stale literals behind.

Right now the friend-moon case sets u0 to 5f / 6f. That is the start of the last of six equal frames, so it assumes the sheet has exactly six. If the texture gains or loses frames, the crop lands in the wrong place. Elsewhere there is probably a FRIEND_MOON_FRAMES value that drives frame selection, so I'll compute u0 as (FRIEND_MOON_FRAMES - 1f) / FRIEND_MOON_FRAMES. That gives 5/6 for six frames and keeps tracking the sheet if the count changes. The float arithmetic stays float even if the constant is an int. I still need to confirm the constant exists and equals six.

The local zoom of 0.25f also becomes a class constant, DISC_INSET. It shrinks the UV rect by that fraction of its width and height on each edge. Behaviour is unchanged as long as DISC_INSET is 0.25f, and I need to declare it with that value. A test should check that the last-frame UVs and the inset crop come out as they do today.